The journey tests press views by calling performClick on hand-picked inner child ids such as the banner's container. This ties them to layout internals and ignores whether the view is actually tappable the way a user would touch it. Tests should press views the way a user would, through one shared helper.

In the home banner test, I currently reach into the banner for R.id.container and call performClick on it. That hard-codes which inner view owns the click listener. If the layout moves the listener or renames the id, the lookup returns null or presses the wrong view. Other job tests follow the same pattern with R.id.card, R.id.speakingCard and rootContainer. I want a single tap helper in the test package that takes the outer view and simulates a user touch. I'd rather not keep a per-test choice of child ids, and the weekly goal test's fallback to card when rootContainer is missing shows how brittle that choice already is.

Here I import tap and call it on the banner itself. The waitUntil that checks the banner is shown with the promo title stays in place. So do the leadsTo check for PayWallActivity and the HOME_BANNER screen origin. Those checks pin down that tapping the whole banner still reaches the pay wall. The tap helper itself probably needs a look, to confirm it finds the clickable view inside the banner.